The network logging interceptor, and the providers around it, guard their inputs and intermediate values through helper calls with unclear names. A reader cannot tell from a call site that it is a null check, or which kind. That makes the code hard to review and maintain. The guards should read plainly as the standard parameter and expression null checks from the Kotlin runtime. Behaviour must not change: a null constructor argument, a null chain or scope, and null results such as the breadcrumb, lowercased content types or charset should still fail immediately. Non-null values should pass through.

Right now NetworkLogInterceptor guards its values with two helpers on a class named getLayoutId. AudioAttributesImplBaseParcelizer is applied to incoming values: the Hub in the constructor, the IScope in configureScope, and the Interceptor.Chain in intercept. MediaBrowserCompatItemReceiver is applied to values the code has just produced: the Breadcrumb from Breadcrumb.http, the two lowercased content-type strings, and the UTF-8 Charset from Charset.forName. Every call passes an empty string as its second argument. The names say nothing about null checking, so I have to infer the intent from the usage pattern alone, and so does every other reader.

The pattern clearly matches the two checks Kotlin's runtime emits. One is for non-null parameters, Intrinsics.checkNotNullParameter. The other is for platform-typed expression results, Intrinsics.checkNotNullExpressionValue. I want each call site to say exactly that. I could write my own small helper with a clearer name, or fall back to Objects.requireNonNull, which RetrofitProvider already uses for the converter factory. But a custom helper adds a second vocabulary for the same thing. requireNonNull would also blur the parameter-versus-expression distinction the current split preserves. Using the Kotlin helpers keeps that distinction, and the same swap fits the provider classes and FaceHeadPoseModel that sit alongside this interceptor.

In this file the change is mechanical. Parameter guards become checkNotNullParameter, expression guards become checkNotNullExpressionValue, and kotlin.jvm.internal.Intrinsics is imported. I keep the empty-string argument as it is, since I'm not trying to improve messages here. The getLayoutId import goes away, which only compiles if nothing else in this file still refers to that class. I need to scan the whole file for that before I drop it. The getLayoutId class itself has to stay. FaceHeadPoseModel still calls getLayoutId.setSplitBackground, and other callers probably exist too. Its uninitialized-interpreter branch moves to Intrinsics.throwUninitializedPropertyAccessException in the same spirit.

The main risk is a quiet change in behaviour. I'm inferring that the old helpers are equivalent, not reading it from their bodies. I still need to check that AudioAttributesImplBaseParcelizer and MediaBrowserCompatItemReceiver throw on null and do nothing else. If one of them returned quietly, or threw a different exception type, callers or tests that depend on that would notice. I also need to confirm the kotlin stdlib is on this module's compile classpath, which it probably is given the surrounding Kotlin-style code. Each check must stay at its current position. The checks on the lowercased strings sit directly before the multipart, image and video content-type tests. The charset check sits right before buffer.MediaBrowserCompatItemReceiver reads the body. Nothing about the request-body or response-body logic, the size limits, or the Sentry scope handling should move.

The other changed files follow the same rule. ActivityFirstProvider, ActivitySecondProvider, ActivityThirdProvider, ComponentProvider, ComponentStateProvider and RetrofitProvider each swap the same two helpers for their Intrinsics counterparts and drop the getLayoutId import. FaceHeadPoseModel keeps that import because it still uses the class. I'll handle the remaining files in the same way and let the compiler catch any missed import.

Tests should pin the contract rather than the implementation. Constructing NetworkLogInterceptor with a null Hub should throw a NullPointerException. Calling intercept with a null chain, or configureScope with a null scope, should fail the same way. With non-null inputs, a multipart or image request should still log the "Body omitted" text, and a small JSON request should still record its body on the breadcrumb. A test that passes before and after the change is the evidence I want that nothing shifted.